A car crash can register more than once in a single physics step, which runs the end-of-game handling repeatedly. Also, restarting a run leaves the play HUD in whatever state it had at the end of the previous run. Each crash should end the game exactly once, and every restart should begin with a clean HUD.

The contact listener calls gameEnd() for every beginContact that involves the car body. The comment says render stops stepping once collided is set. That only takes effect from the next frame, though. Inside one world.step the car can touch several fixtures, such as a road edge and an obstacle, and each contact fires gameEnd() again. Whatever gameEnd does, probably saving scores and showing the end UI, then happens more than once. The fix that fits here is to check collided in the listener itself, so the first contact wins and later ones in the same step are ignored. I could guard inside gameEnd instead, but the listener is where the multiple calls start, and the comment there needs updating anyway.

In the restart path, playUI.updateScore(0) resets the score text but leaves any other HUD state. So I call playUI.reset() as well. That method still needs checking or adding in the UI class. A test should pin down that the run ends in the End state after the car drives off the screen's edge.